The new combat abilities, such as Turbo, Guard and Lucy's Kiss, need to remember things about each unit between actions. That includes whether the unit is using an ability and which one, moves it has set aside for later, and per-turn conditions: it may not heal, it has already used its heal skill, or it just left a carrier. Today a unit instance has nowhere to keep any of this. Several comments are also misleading: they call the stat that receives level and armor bonuses "speed" when it acts as the defence. Both problems should be fixed so the abilities work and the code reads truthfully.

Right now the unit instance tracks `boarding` and `lastTarget`. The comment on `lastTarget` describes it as the unit attacked during the current move. The ability classes already read and write `unit.state.actionState`. For example, Turbo's `canActivate` requires it to be 0, Turbo sets it to 1 and Guard sets it to 3. So the instance has to carry that value. I'm putting the state on the instance rather than inside the ability objects. Each ability is one object per game, and it is also driven by replay through `performOn`, so anything kept on the ability would be shared by every unit. I'm also adding a count of moves put aside, which the unit's next move gets back once. Next to it go turn flags for exhausted, finished and spawned, plus a tag recorded from the carrier card.

The conventions matter. `actionState` is 0 while no ability is active, and every ability must set it back to 0 when cancelled. Otherwise `canActivate` checks like Turbo's will refuse the unit forever. I'm also rewriting the `lastTarget` comment to say that both a completed move and a new turn clear it. I still need to check that the turn-start and move-completion code actually do that. The same goes for resetting the new turn flags and the saved moves. The unit's read/write path also needs a look, to decide whether these fields are persisted or rebuilt.

The comments in `setLevel`, the armor-bonus branch and `addArmor` describe the bonus as going to speed. I'm changing them to say defence, because that is the role the value plays. Going from level 0 to 3 still adds 15 to each positive attack, and `addSpeed` keeps its name. Only the wording changes, not the behaviour. Tests should pin down several things. A fresh instance has `actionState` 0, `lastTarget` -1 and all flags false. An ability's cancel path returns `actionState` to 0. The level arithmetic gives the same stats as before.